Choosing a room on the world map doesn't stick: when the player moves right to a room and presses FIRE, the game starts the stage in room 0 instead. Playing from the map should open the room that was picked, with that room's enemies in place.

When the scene sets up a stage, GameScene calls world.resetStage(). That zeroes gameState.shortB, the field that holds the current room. This is right for a new game, which begins in room 0. But the world map has already written the picked room into shortB before the stage starts, so the reset throws the choice away. I could stop resetStage from touching shortB. I'd rather not, because a fresh game probably depends on it being zeroed, and other callers may too; I still need to check them. Keeping the room in a local across the reset changes only this path.

The test should drive the real input. It goes to the world map, presses right twice (key -4), then plays. It checks that shortB is 2, and that an active actor of typeId 2 spawned at column 12, row 18 is among the renderer's sprites. That proves room 2 was actually loaded, not just recorded.